When saving or loading an encrypted page image, the file streams are not always released. If anything goes wrong partway through, such as a cipher setup failure, a compression error or an out-of-memory error while decoding, the open file handle stays open until garbage collection. Over many pages this can exhaust file descriptors or leave the temporary file locked, so later saves and reads fail. Both the save path and the decrypt path should always release their underlying file stream, whether they succeed or fail. The existing return values and logging behaviour should stay as they are.

In `savePageToFile`, a `FileOutputStream` for the `.temp` file is created inside the try block. It is wrapped in a `CipherOutputStream`, and the bitmap is compressed into it. The only catch is a broad `Exception` that logs and sets `success` to false. Because `fos` is declared inside the try, nothing can reach it once an exception is thrown. Any failure after the stream opens, in `compress` or in the lines that follow, leaks the handle. `decryptBitmap` has the same shape. `fis` is local to the try, and the catches for `OutOfMemoryError` and `Exception` only log. OOM is a realistic case when decoding page images, so this path probably leaks more often than the save path.

I'll move both declarations above the try and initialise them to null. Each method gets a `finally` that closes the stream when it is non-null. An `IOException` from `close` is caught and logged with the logger each method already uses, and it is not rethrown. That keeps `success` and the returned `imageBitmap` exactly as they are now. This needs the `java.io.IOException` import. I'm not using try-with-resources, because the project's target platform level probably doesn't allow it, and the explicit form matches the surrounding style.

I close the raw file stream rather than the cipher wrapper on purpose. The wrapper is created later, so it may never exist when an early step fails, while the file stream is the resource that actually holds the descriptor. On the success path the existing code probably already closes or flushes the cipher stream. I still need to check that, because the final cipher block has to be written before the temp file is renamed or used. Closing a `FileOutputStream` a second time is harmless, so the finally block doesn't disturb a path that already closed it. I also want to confirm that the rename to `destFileHashedName` isn't attempted while the stream is still open.

A test should force a failure after the stream opens, for example a throwing bitmap. It should then check that `savePageToFile` returns false and the temp file can be deleted or reopened. `decryptBitmap` on a corrupt or undecryptable file should return null without leaving the file held open. Repeated calls in a loop should not run out of descriptors.